When a statechart diagram is resolved through ModelManager.getElement, it should come back as the wrapper already registered for the chart it shows. It should not come back as a second, separate element. This must hold both for a plain statechart and for an activity diagram. Otherwise the diagram and the chart become two objects, and their state and output can drift apart.

getElement first looks up the registry by the incoming element's GUID. A statechart diagram has its own GUID, which is never registered, so that lookup misses. The call then reaches the IRPStatechartDiagram branch. That branch calls getStatechart on the diagram's chart with false as the last argument. Every other branch passes false because the registry check has already happened. Here the check was made against the diagram's GUID, not the chart's, so the chart's own registration is skipped. getStatechart then probably builds a fresh wrapper, even though the comment says the diagram and the chart share one registered element. The fix is to pass true in that one branch so the chart's GUID is looked up. I'll also update the getElement doc comment to record the exception. I don't want to give the diagram a registry entry of its own, because the design is that it has no wrapper.

The test should cover both chart kinds: the fixture's statechart and the activity diagram "ad" nested in class A, which is probably handled as a statechart subtype. For each, I first register the chart through retrieveModelElementFromRhapsodyModelByIRP. Then I add a StatechartDiagram aggregate to it and resolve that with bComplete set. Finally I assert the result is the same instance as the chart's wrapper.